The byte-reading loop inside the try block of downloadMan's download code is indented at the same level as the try itself. This makes it hard to see that the loop sits inside try/finally. The block should be reindented to match its nesting, with no change in behaviour.

Right now the code reads bytes one at a time from bis into baf and counts them in size. Once size passes 2000000, it writes the URL into a ".data" file under the thumbnails cache and throws an IOException saying "File is over 2 MB". The finally block then closes bis. All of that is correct, but the while statement starts at the same column as the try, and the loop's closing brace lines up with the code around it. Reading it, the loop looks like it sits beside the try rather than inside it.

I'm only going to shift the loop, its size check and the file-writing branch one level deeper, so the braces line up with try and finally. I'm keeping this to whitespace only. I won't reorder statements or touch the stream handling in the same step, so review stays trivial. Nothing else needs to change. There is no new behaviour to test; a compile plus the existing download path is enough to confirm nothing moved.